When I press the hardware volume keys while the volume page is open, the system volume changes but the sliders on that page stay where they were. They should follow the key presses so the page always shows the real stream volumes.

MainActivity currently only sets up the ViewPager with the music and volume fragments. It does nothing with volume key events. The system adjusts the stream volume itself when the key is pressed, so nothing tells VolumeFragment to re-read AudioManager, and its SeekBars go stale. I'll override onKeyUp and, for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, send a broadcast with the action getPackageName() + "VOLUME_CHANGE". VolumeFragment is supposed to listen for that action and refresh its sliders. I still need to confirm that its receiver registers that exact string, since there is no separator before VOLUME_CHANGE. I act on key up, not key down, because by then the system has already applied the change. I still return super.onKeyUp so normal handling goes on.

A test should start with the music stream at 5 and show the volume page. It then dispatches a volume-up down event, sets the stream to 6 the way the system would, and dispatches the up event. After idling, it checks that the media slider reads 6.